The activities implement the dialog-close and request-event callbacks under a different method name in each screen. This makes the shared listener contracts hard to follow and easy to break. Every screen, this result view included, should use one agreed name per callback, with behaviour unchanged.

In this result view, `cancelRequest(int)` aborts one of four HTTP clients for request types 1 to 4 and aborts nothing for any other value. `handleResult(BroadcastEvent)` switches on the event id, and event 1000 is the "返回" button of the no-match dialog. Other activities implement the same two callbacks as `abortQuery`, `selectOption`, `onTaskComplete`, `onEvent`, `onResultEvent` and `onDataReady`. The listener contracts, `DialogCloseListener` and probably `OnResponseListener`, are meant to settle on `onDialogClickClose` and `onResponse`. Each implementation has to match those names or it no longer overrides anything.

I am renaming the methods in place and keeping them `final` with `@Override`, so the compiler flags any screen I miss. The method bodies stay exactly as they are. The comment in `queryTimetable` that names the old method must be updated too, since it explains why `progressDialog` lives on the activity. The interfaces, and whatever code dispatches to them (likely `LoadingDialog` and the request classes), still need checking so they call the new names. A test should confirm that closing the loading dialog with id 1 still aborts the matching client and that event 1000 still reaches this handler.